The phone-linked address list page does not work against the pull-to-refresh list it uses. Its refresh callbacks and its "refresh finished" call use names that do not match that list's API, and its row binding relies on a typed helper call that may not exist. As a result, pulling the list should reload the addresses and then clear the spinner, and each row should show the place's name and address.

The activity implements `PullToRefreshBase.OnRefreshListener` through two overrides named `d0` and `R`, and `showResult` ends refreshing with `listView?.i()`. These names are unclear and do not line up with the listener's `onPullDownToRefresh` / `onPullUpToRefresh` or the widget's `onRefreshComplete`. So the overrides likely do not satisfy the interface, `loadData()` is never reached from a pull, and the spinner is never dismissed. `bindItem` calls `ViewHolderUtil.get<TextView>(…)`, but the helper probably returns a plain `View` with no type parameter. I will call it without the type argument and cast to `TextView` instead of changing the helper, which other adapters may share. `MyAddressActivity` moves to `onRefreshComplete()` as well, so both pages stay consistent.

Both refresh directions keep calling `loadData()`. `onRefreshComplete()` stays as the first statement in `showResult`, so the spinner stops even on failure, when `list` is null and the old items and count are kept. A test should check three things: a pull-down triggers a reload, `showResult(null)` ends the refresh state without clearing existing rows, and each bound row shows `item.name` in the title and `item.address` in the content.